The top-up details bottom sheet, TopUpViewModel1, is built on a project-specific BaseSheetFragment. That base gives it a bare `arguments` field and a two-argument onCreateView. Other sheets and dialogs are moving to the standard Material/AndroidX fragment classes. This sheet should do the same, so it behaves like a normal bottom sheet dialog and reads its "topup" argument through the regular fragment API.

Right now TopUpViewModel1 extends BaseSheetFragment. In onCreate it reads the "topup" parcelable from `this.arguments`, setting the class loader first, and leaves topup null when there is no bundle or no entry. Its onCreateView override takes only an inflater and a container, then inflates bottom_sheet_topup_details without a parent. Those two hooks, the field and the short signature, are what tie it to the custom base. BaseReportFilterSheet and LoadingDialogFragment are also being switched to the stock BottomSheetDialogFragment and DialogFragment, so keeping a bespoke base just for this sheet makes little sense.

I'll change the superclass to BottomSheetDialogFragment and add the import. `this.arguments` becomes getArguments(). onCreateView takes the framework's three-parameter signature with savedInstanceState, or it won't override anything. The null-argument path stays the same: no bundle means no topup, and onViewCreated fills nothing. The inflate-without-parent approach also stays. I should check that nothing else in the class still relies on members from BaseSheetFragment, such as dismiss helpers or other fields. I also need to check whether callers that show the sheet depend on that base's API. A test should show the sheet with and without a "topup" argument and confirm it inflates and binds the record, or stays empty, without crashing.